While a button is in its loading state, its text and icons take their color from the resolved background color, so they can end up looking disabled or mismatched. Content should take the style's content color and stay in the active color while the button is enabled or loading.

Right now the composition local CodecRegistry.contentColor is provided from backgroundColor, the same value used to paint the button's surface. So the content color is tied to whatever rule picks the background, which seems to follow only enabled. During loading the button is probably not enabled, so the label and spinner take the disabled background-based color even though the button is actively working. It also feels odd to use a background color as the content color at all.

My fix is to provide baseColor.colorFor(enabled || loading) instead. That way content follows the style's own content colors and counts loading as active. I'm leaving providedValues[1], style.content.valueFor(enabled), as it is. A test should check that a button with loading true and enabled false provides the active content color. It should also check that a button with both false still gets the disabled one.